The notification accent colour and the intent extra key for the address are written out as literals in the Alarm notification code, and the same gold colour is repeated in another notification builder. If one copy changes and the others do not, the notification colour and the address passed to MainActivity quietly drift apart. Each should be defined once and shared.

Right now Alarm builds an Intent for MainActivity and puts the address under the literal key "rt_adres". Its NotificationCompat builder sets the colour with the raw value 0xFFD4AF37. Another notification builder elsewhere repeats that same gold literal. Whatever reads the address in MainActivity probably spells "rt_adres" out on its own as well. A typo on either side would drop the address without any error. I'm pointing both sites at names on Telefon, EXTRA_ADRES and ZLOTY, because Telefon is the shared place the other builder also reaches for. That way the key and the colour each live in one spot.

The value of EXTRA_ADRES has to stay "rt_adres", and ZLOTY has to stay 0xFFD4AF37. Otherwise PendingIntents that are already pending, and any readers not yet switched over, would stop matching. I still need to check the reading side in MainActivity and move it to the same name. The request code, the flags and the builder chain don't change. A test should confirm the intent carries the address under Telefon.EXTRA_ADRES and the notification colour equals Telefon.ZLOTY.